The home screen tests cover the pregnancy, eat-and-do and trying states, but nothing checks the parenting state, where the user already has a baby. That state should show the baby's birthday, the age and the day count, and keep the baby's latest height and weight as the stored record. It should show the baby-change block without the mother-change text, and it should send a guest who taps the record chart to the login page. A regression test should pin all of this down so later home-screen changes cannot quietly break it.

In parenting mode, with user status "2" and a saved birth date, MainActivity's home view fills allTimeText with the baby's age. It fills expectDateText and expectDateFromText with the birthday and a day count. It stores the latest height and weight through SharedPreUtil and hides motherChangeText while showing babyChangeTitleText and recordLinear. None of this has a test yet, unlike the pregnancy and trying jobs in HomeViewTest. I want a test in the same style as its neighbours rather than a new harness. I set the status and the date with setPregUserStatus and savePreStr, build MainActivity, and wait with await until the age text settles on "6个月12天", because the page fills in asynchronously. The expected strings depend on today's date. The class probably fixes the clock or stubs the data already, and I still need to confirm that the shared setup gives stable values such as "66cm", "7.5kg" and 183 days.

The test checks the visible texts, the two stored size values, the GONE state of motherChangeText and the VISIBLE state of recordLinear. Tapping chartRel as a guest has to start LoginNewActivity, so the file needs that import. Before the click I call next(main) once. Setup probably queues one started activity of its own, and that intent has to be drained first so the following next returns the intent from the click. If that assumption is wrong the class-name assertion fails, so I need to check what setup starts. No production code needs to change.